Robolectric tests that open the main screen are not isolated. The splash caches an advert image in a folder that lasts the whole JVM, so a later test's main screen can find it and pop up an advert dialog. Each test should start without a cached advert.

Right now `mainScreen` in AppHarness marks the user as logged in and opens MainActivity directly. The advert image that the splash caches through LocalCacheManager lives in a folder fixed once per JVM, so it survives from one test to the next. If an earlier test, for example one in StartTest that runs the launcher through the splash, left that image behind, the main screen shows it in a dialog. That dialog can get in the way of whatever the later test checks, and whether it appears depends on test order.

I'll add a small `dropCachedAdvert` helper that calls `LocalCacheManager.getInstance().deleteDir(LocalCacheManager.ADVERT_IMAGE)`. It runs before `mainScreen` opens the activity, so every main-screen test starts without the advert. StartTest drives the splash itself, so it also calls the helper in an `@After` and cleans up what it leaves. I'd rather clear the folder than point it somewhere new for each test, because the folder is fixed once per JVM. Clearing at both ends keeps things working in either test order. I still need to check that `deleteDir` copes with a folder that doesn't exist yet.